Turning on quiet hours in the push settings before choosing any start or end time should not leave the window blank or undefined. It should default to 10:00 PM until 07:00 AM, show that range on screen, and hold back weather pushes that arrive inside it.

Quiet mode has a switch, pushSettings_quietModeSwitch, and a text, pushSettings_quietHoursText, in PushSettingsActivity. Before a time is picked, flipping the switch probably leaves no usable window, so the label and the push filter have nothing sensible to work with. I want one default pair, 22:00 to 07:00, used both for the label and for the decision in the push receiver. Defining it separately in each place would let the two drift apart. The settings and receiver code still need a look to find where an unset time is read.

The window crosses midnight, so the check is "hour at or after 22, or before 7", not a simple range. I'll pin this with a test in TwcPushTest that builds the settings activity, turns on the switch, and checks the label reads exactly "10:00 PM - 07:00 AM". It then sends a typ 3 push. The test depends on the wall clock, so it expects no notification within 1_000 inside the window and one posted outside it. It also needs the TextView import.